The Dagger factory classes for dependency injection, starting with the one that supplies the application Context, are written against unclear single-letter types. They implement `f.b.b`, take `j.a.a` providers and return a bare Object, with null checks going through `t.b`. They should read as ordinary typed Dagger factories so that what each one produces is obvious and checked at compile time.

Today ContextProvider implements the unclear interface `f.b.b`. It holds a `j.a.a<Application>` and its `get()` is declared to return Object, although it actually builds a Context through `StateModule.getApplicationContext` and checks it with `t.b`. The meaning of those names is unclear, so a reader cannot tell what contract the class fulfils, and callers lose the static type. I want it to implement `Factory<Context>`, take a `javax.inject.Provider<Application>`, return Context and use `Preconditions.checkNotNull`. The error message stays the same. I will keep the behaviour unchanged: the Application is still pulled from the injected provider on each call rather than read straight from the module.

The same mechanical rewrite applies to the sibling factories: ApplicationProvider, AppServicesProvider, ViewModelStoreProvider (whose `e.o.g_2` becomes Lifecycle), ApiServiceFactory, ApiClientFactory (whose `e.l.a.d_2` becomes FragmentActivity, and which needs DashboardViewModelFactory imported as a nested class) and SpeedTestViewModelFactory. Some of their constructor signatures change type, so whatever code constructs them probably needs updating too. A test should confirm that `get()` returns the module's Context and that a null from the module still throws with that message.